The upgrade screen and the mission screen don't agree on what the saved upgrades are called. The upgrade screen reads and writes progress under one set of names (reload level, aiming level, shells level, base health level, damage level, fire rate level). The mission reads different names (scroll level, ammo level, base life level, turret count). It is hard to tell whether the mission actually uses what the player bought.

Both screens should use the progress data's single current set of accessors. Buying upgrades should then visibly change the next mission. The upgrade screen should also load its textures through the same texture helper the other menu screens now use.

Right now the upgrade screen builds its four `UpgradeSlot` sliders (max 5) from getters such as `getReloadLevel` and `getAimingLevel`. It builds its shell and turret `Tower` toggles from `getDamageLevel` and `getFireRateLevel`. On accept it writes the values back through matching setters, calls `level.save()`, and switches to "StateMenu". The mission screen, in `resetMission`, reads `getScrollLevel`, `getAmmoLevel`, `getBaseLifeLevel` and `getTurretCount`. None of those are names the upgrade screen writes. So the two screens describe the same upgrades with two vocabularies, and nothing in either screen ties them together. That mismatch is the real problem. The progress data now has one set of accessors, and both screens have to go through it.

The mapping I'm using:
- reload → `getReloadTime`/`setReloadTime`
- aiming speed → `getMoveSpeed`/`setMoveSpeed`
- shells amount → `getShellsAmount`/`setShellsAmount`
- base health → `getBaseHp`/`setBaseHp`
- damage → `getShellType`/`setShellType`
- fire rate → `getTurretType`/`setTurretType`

The mission side changes in step. `scrollSpeed` comes from `getMoveSpeed`, `ammo` from `getShellsAmount`, `baseLife` from `getBaseHp`, and `turretCount` from `getTurretType`. After the rename, the aiming slider, ammo slider, health slider and fire-rate toggles write exactly what `resetMission` reads. I'm not touching either side's semantics.

Some names now describe a quantity but still hold a level: `ReloadTime`, `MoveSpeed`, `BaseHp`. The sliders put levels up to 5 there, and `resetMission` turns them into real values with its formulas, e.g. 10 + 20 per shells level. I could convert to real values on the upgrade screen instead. But that would make the mission formulas apply twice, and the slider position could no longer be restored from the stored value. So I store levels under these names.

Edge cases stay as they are. Damage is the count of active shell toggles, from 0 to 3. Toggle n starts on when the stored value is at least n. Fire rate is 1 plus the active turret toggles, from 1 to 3. x2 starts on from 2 and x3 from 3. `getTurretType` now holds that 1–3 value, and the mission uses it directly as `turretCount`, which fits a base of one turret. `getReloadTime` and `getShellType` are written here, but `resetMission` doesn't read them. Whether the mission uses them elsewhere still needs a look.

The texture helper the menu screens inherit is now `loadTexture`. The title, button, star, shell, turret, overlay and money textures in `finishLoading` switch to it, along with the background in `getBackgroundRegion`. The flags passed stay the same. Other menu screens probably need the same switch. I also need to check how the progress data persists these fields. If the storage keys changed with the accessor names, older saves could come back at default levels.

A test should cover a few things:
- Setting sliders and toggles and pressing accept stores the expected levels.
- After save and reload, the upgrade screen shows the same slider positions and toggle states.
- Damage combinations give counts 0–3, and fire-rate combinations give 1–3.
- A mission started afterwards derives `ammo`, `baseLife`, `scrollSpeed` and `turretCount` from those same stored values.